The story viewer misbehaves around slow loads and returning to the app. Tapping previous or next before the page labels have loaded can crash, or can leave the page label wrong: it shows "Page 1" even when another page is on screen. A page from an earlier load can keep being appended into the viewer while a newer page loads. Leaving the app and coming back after a page is fully shown can add its last part to the text again. The viewer should show each page once, whole, with the matching label, however fast the user taps.

Today the ATaskLoadStoriesName constructor replaces storiesName with a new empty list and resets selectedStories to 0. doInBackground then fills that shared list from a background thread. The prev and next handlers call custSpinner.setText(storiesName.get(currentPos)) right after starting a load. If they run before the labels exist, that call fails: storiesName is either still unset or an empty list. If they run mid-fill, they read a list that another thread is writing. When the labels do arrive, selectedStories is 0, so the spinner says "Page 1" even if the user has already stepped to page 2. I will build the labels in the task's own gdDivision list and publish it to storiesName only in onPostExecute, on the main thread. I will start selectedStories at currentPos so the label matches the shown page. In both handlers I will guard setText with a null check. That relies on storiesName staying null until the names task finishes, which probably holds for the field, but I will confirm where else it is assigned. Once the names arrive, onPostExecute sets the right label anyway.

startCall runs a fresh ATaskLoadData but never stores it in loadData. Whatever cancels the current load before a new one starts never sees this first task, so its timer can keep appending the old page. Storing it in loadData fixes that. The handlers already assign loadData the same way, so this is the simpler fix, not another tracking mechanism.

When the tail of a story is appended, track is left where it was. If populating starts again from track, as a pause and resume probably does, the tail gets appended a second time. Setting track to length at that point makes the page count as complete.

Tests should cover three cases. After pause and resume, the text must not grow past the whole page. Taps made before the first load finishes must end on page 2 with the label "Page 2". A later step while loads are held back must end on page 3 with no leftover text from the old page.